The tile cache in CNMapCoreEngine misbehaves after errors and across restarts. A failed write can leak the file handle and leave a truncated tile file that later loads as a broken tile. A failed read can leak its handle too. When the flash cache index is loaded from disk, its order comes out reversed. Tiles on screen can suddenly show the wrong image after another tile loads. The cache should stay consistent and the displayed tiles should stay correct.

When a downloaded tile is saved, CNMapCoreEngine opens a FileOutputStream and calls close only after write returns. If write throws, the catch swallows the exception, the stream stays open and the partial file stays on disk. I put the close in a finally block and delete hFile in the catch, so a failed save leaves no file behind. The read path has the same problem. Its comment says a file larger than the buffer makes read throw, so I close hFile_r in a finally block as well. The existing catch still leaves that tile without a bitmap.

Loading the flash cache index calls add(0, tileID), so the last record in the file ends up at index 0. Other code probably assumes list order matches file order, for example when records are evicted or written back. Reversing on every load would then scramble the order across restarts. Appending keeps the order, so the first record in the file is index 0. The comments need to match. I still need to check the code that writes this list back.

When the memory cache is full, the least recently used bitmap is taken out and reused for the new tile. If that evicted ID is still in mCurTileMaps, the bitmap is probably still on screen, and overwriting it would draw the new tile in the old tile's place. In that case I allocate a fresh 256×256 RGB_565 bitmap instead. Tests should cover these cases: a failed write leaves no file; an index that is saved and reloaded keeps its order; and evicting a displayed tile does not change that tile's bitmap.